The Discover screen's snoozed-list and suggestion row code uses inconsistent action naming and leaks item-content classes outside the module. The row actions and the snooze callbacks should have one consistent unsnooze vocabulary, and these internal UI pieces should stop being public API.

Right now SnoozedItemContent is public and, for each snoozed ref, builds its remove callback as a remembered SnoozedRemoveAction keyed on snoozeUi and the ref. The suggestions list does the same with SuggestionRequestAction, SuggestionSnoozeAction and SuggestionDismissAction. Meanwhile SnoozeUi already exposes onUnsnooze, and the screen's DiscoverBody still builds it through an older onRestore/restoreSnooze pairing. That mix of names is the real problem. I'm settling on one set, RequestRowAction, RequestSuggestionAction, SnoozeAction, UnsnoozeSuggestionAction and UnsnoozeRowAction, and on viewModel methods named snoozeSuggestion, unsnoozeSuggestion and requestRow. Renaming only the call sites would leave the old action classes half-referenced, so everything moves together.

SnoozedItemContent becomes internal, matching SnoozeUi, which is already internal. A public class taking an internal type in its constructor is probably a compile error anyway. The remember keys stay the same, so recomposition behaviour doesn't change, and the divider is still drawn after every item, including the last. SnoozeUi.onUnsnooze now takes a non-null mbid and name, so I still need to check that SnoozedRemove's replacement passes non-null values from SuggestionSnoozeRef. A test should confirm that tapping remove on a snoozed tile calls onUnsnooze with that ref's mbid and name.